The column-count logic in IntrudersActivity masks the screen layout with a bare literal 15 to extract the screen-size bits. That is opaque to readers and fragile. The masking should state plainly that it isolates the size category, with no change in behaviour.

In columnCount, the code takes getConfiguration().screenLayout and ANDs it with the literal 15. It then compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE and picks a column count from the orientation. The comment explains that the 15 keeps the screen-size bits, but the number itself says nothing. A reader has to know that the low four bits of screenLayout hold the size category. Android exposes this mask as Configuration.SCREENLAYOUT_SIZE_MASK, whose value is 0x0f, so using the framework constant gives the same result and documents the intent. I also considered adding a local named constant, but the platform already has one and the comparison target is a framework constant too, so that would add nothing.

The comment should stop mentioning "15" and refer to the mask generically. Configuration is already imported, so nothing else in the file needs to change. A test could confirm that large, xlarge, normal and small layouts, combined with other screenLayout flags such as long or layout-direction bits, still map to the same column counts in both orientations as before.